The bots filter screen's state mapper is typed against a feature class called DaldeVoFeature. The name says nothing about what the feature does, so anyone reading the mapper, the event mapper or the wiring has to go find the feature to learn it is the bots filter. Other features in the codebase have the same problem, for example the ticker actions selector, the QR code source picker and the safety orders form. The bots filter feature should carry a name that matches its screen, so the filter code reads plainly and is easier to find. The mapper's behaviour should not change at all.

BotsFilterStateMapper implements Function1 from the feature's State to BotsFilterViewModel. The unclear name shows up in its type parameter, in invoke and in every builder that takes the state: buildAccountHeader, buildAccountItems, buildSelectedAccountItem, buildItems, buildListItems, buildScopeSection, buildScopeOptions, buildAccountSection, buildStrategySection and buildStrategyOptions. None of these methods uses the name for anything except the parameter type. They only read getFilter(), getAccounts() and isSelectionMode() from the state, and they copy the filter into BotsFilterAction values.

Nothing is broken at runtime. The problem is readability. A reader of "DaldeVoFeature.State" cannot tell it is the bots filter state without opening the feature. The mapper, BotsFilterEventMapper and the action class are all called BotsFilter-something, so BotsFilterFeature is the natural name. It belongs with the other renames being done in the same sweep: GalveVexSelectorFeature becomes TickerActionsSelectorFeature, QuateTorFeature becomes QRCodeSourceFeature, and BelreDorFeature becomes SafetyOrdersFeature.

One alternative is a typealias, or a thin wrapper type, with the old class left in place. That keeps two names alive for one concept and only defers the cleanup. Another is to rename only the mapper's generic parameter. That doesn't compile, because the method signatures have to agree with the Function1 contract. So the plan is a straight rename of the feature class, with every reference updated in one go. This mapper has no comments that mention the old feature name, unlike SafetyOrdersMapper, whose KDoc names BelreDorFeature. In this file the work is purely type references.

What else has to change: BotsFilterEventMapper returns DaldeVoFeature.Wish and builds Wish.InitFeature from the view-created event, and it needs the new name too. The feature class and its nested State, Wish and other nested types need renaming. So, probably, does whatever binds the feature to these mappers, such as the fragment, the DI module or the bindings. I still need to search the project for any remaining DaldeVoFeature references. These could sit in tests, in saved-state keys, or anywhere the class name is used as a string. A renamed class changes its fully qualified name. If any persisted or reflective lookup depends on that name, it needs a look before I rename.

Edge cases to keep intact: the mapper's logic is untouched. buildItems still shows only the account rows when isSelectionMode() is true. It adds the strategy section only for DCA bots. buildListItems still appends its 30 dp spacer last. buildSelectedAccountItem still matches the first account whose id equals the filter's account id, and falls back to the placeholder when nothing matches. The account header's action text is still empty when there is no account id. The scope and strategy chips keep their selection rules. Because only types change, none of these should move, but a rename is exactly where a mis-resolved import could slip in.

For tests, existing mapper tests should compile against BotsFilterFeature.State and pass unchanged. That makes them the main regression check. It is worth making sure there are cases for selection mode versus normal mode, for the DCA-only strategy section, for an unmatched account id giving null name and note, and for the header text with and without an account set. On the event mapper side, a test should check that a ViewCreated action maps to BotsFilterFeature.Wish.InitFeature carrying the same navigation data and saved state. A compile-level search for the old name completes the check.